Callback classes such as ConceptCartImpressionHandler implement an unclear interface, mt.l_2, and return an opaque value, xs.z.a. That makes them hard to read and to use from Kotlin callers. They should implement the standard one-argument function type and return the standard Unit value.

Right now ConceptCartImpressionHandler implements mt.l_2 and has two branches. Action 0 launches ConceptCartActionCoroutine on the fragment's lifecycle scope. Any other action walks a map of position to cart and collects selected items for impression logging. Both branches return xs.z.a. These names are unclear. The same pair appears across many handlers: StudentStatusCallback, SearchRequestHandler, LocationEventHandler, and others. SearchViewModelCallback uses yet another unit type, kotlinresults.Unit2. I want one vocabulary, so each class implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE.

The branch logic stays as it is. Only the declared interface, the import of xs.z, and the two return statements change. Creating a local alias would keep the confusion, so I'm not doing that. Callers that type these objects as mt.l_2, or compare results against xs.z.a, probably need updating too and still need a look. A test should confirm that invoke returns Unit.INSTANCE for action 0 and for the default branch, and that the instance can be passed where a Function1 is expected.